The shared composable-lambda holders are currently named with backticked identifiers that contain a dollar sign and a "Kt" suffix, such as the one for the microphone selection dialog. These names are awkward to reference and read. Each holder should have a plain, readable Kotlin name.

The object for the microphone selection dialog is declared as a public object under a backticked name that embeds a dollar sign and ends in "Kt". It holds shared lambdas such as the drag handle, which is a small rounded Box padded at the top and bottom. The name compiles, but any caller has to repeat the backticks, and the dollar sign can clash with JVM nested-class naming. I am renaming it to ComposableSingletonsMicrophoneSelectionDialog, which drops the "$" and the "Kt" and needs no escaping. The same rename applies to the sibling holders for the notes, dictionary, quick notes, meeting detail and quick note editor screens, so the convention stays uniform.

I am leaving the visibility and the lambda property names alone, even though those property names are also backticked. Every place that references the old object name probably needs updating, and I still need to check usages across the project. No behaviour changes, so a build that compiles and renders the dialog's drag handle as before is enough to confirm the rename.